In ZipExtractor, the read buffer used while extracting entries is named `_byte`. The name says nothing about what the array is for and reads like a type keyword. This sits alongside the readability cleanup of unclear local names in the sticker and ad classes. It should get a plain, descriptive name, and extraction behaviour must stay exactly as it is.

The extractor allocates one byte array of size BUFF_SIZE before opening the ZipInputStream. It reuses that array for every file entry: it reads into it until read returns a length of zero or less, then writes that many bytes to the FileOutputStream. The array is called `_byte`, which hides its role, so I'll rename it to `buffer`, the conventional name for exactly this pattern. I considered moving the allocation inside the per-entry loop but decided against it. Sharing one array across entries is fine and avoids reallocating, so only the name changes.

The variable is used in three places: the declaration, the read call and the write call. All three have to change together. Nothing outside the method refers to it, so no other code is affected. There is no behaviour change to test, but the existing extraction tests should still pass, with multi-entry archives still producing the same files.